The chat screen fragments no longer build against the reworked messaging classes. The base chat fragment, the chat and participant view models, the analytics event names, the satellite and camera-permission helpers, and the dialog callback interface now expose plain Kotlin properties, a renamed binding setter and a new package. The social message chat fragment still calls the old getter and setter methods and the old binding setter. It needs to compile against the current API without any change in behaviour: the same footer and input states, thread-status handling, guest-message lookup, analytics events and conversation opening as today.

The social chat fragment reads almost all its state from socialMessageChatViewModel through Java-style accessors: getLocalChatMessage(), getRecipientContacts(), getUserId(), getRecipientId(), getThreadStatus(), getThreadType(), getCreatedOnTimestamp(), plus setThreadStatus(...) and setShouldShowSystemMessage(...). In onCreateView it calls setBaseBinding on the base fragment and logs the screen through AnalyticsEventNames.getMessageDetailsScreen(). Those members have been reworked into properties, and the base fragment's binding setter is now setBinding. The sibling fragments are moving the same way: RegularMessageChatScreenFragment reads recipientContacts and a2pSpamActionFlag and assigns threadEnabled, the base fragment reads SatelliteHelper.isSatelliteRestricted and CameraPermissions.permissions, and DialogCallback now lives in the dialog package. This fragment is still on the old names, so it fails to build.

The fix is mechanical. Every getX() call becomes a read of the property x, every setX(v) whose counterpart is now a property becomes an assignment, setBaseBinding becomes setBinding, and the analytics call reads messageDetailsScreen. I'm not adding wrappers or keeping the old method names around on the view model. The sibling fragments already call the property forms, so matching them keeps the callers consistent. Shims would leave two ways to reach the same state. Members that are still real methods stay as calls: isWhatsAppGuestThread(), isSocialEnabled(), isPictureMessageEnabled(), setRecipientId(), setLastMessageCreatedOn(), setEnabled(), loadLastMessage(), loadWhatsAppGuestMessage() and findRecipientId().

Two spots need care. In updateThreadStatus the old code called setThreadStatus with the boolean result of comparing getThreadStatus() to 1, then compared getThreadStatus() against 1 again. The comment there describes a numeric status next to a boolean view of it. So writing threadStatus = threadStatus == 1 only compiles if the property's setter accepts a Boolean. I need to check how threadStatus is declared in the view model. The branch afterwards still has to see the value it saw before: status 1 disables input, sets enabled to false and hides the add button, and status 0 enables both. The second spot is the observer near the top of the file. It still calls getThreadType() next to isWhatsAppGuestThread() inside the A2P check. I need to confirm that accessor still resolves, or convert it like the threadType reads in updateViewsThreadStatus.

The edge cases are the ones that already exist, and the renaming must not change them. openConversation still indexes recipientContacts[0] inside the try, so an empty list or a null e164_phone_number is still caught and logged. sendOutGoingMessage still branches on a size of at least 1 and exactly 1 before the emergency-number check, and shows the toast when there are no recipients. updateViewsThreadStatus still enables input only when threadStatus is 0, and sets shouldShowSystemMessage to true only when the status is not 1. The AI message is still added only for WhatsApp guest threads with createdOnTimestamp above 0L.

The rest of the project probably needs a sweep for remaining callers of the old accessors, setBaseBinding and setBaseChatScreenBinding, and imports from callbacks.DialogCallback. ParticipantSelectionFragment already assigns contactsViewModel, contactModels and selectedNumber directly. Anything still using the old names will surface as a compile error, so a full build is the first check.

A test should fix the observable behaviour rather than the syntax. With a thread status of 1 the input is disabled and the add button hidden; with 0 both are enabled. Any other non-zero status hides the footer and turns on the system message. Sending with zero recipients shows the toast, and opening a conversation with no contacts does not crash. Entering the screen fires the message-details analytics event once.